The intro screen shown after signing out takes two parameters whose names mislead. The boolean that puts "Login" into a busy state is called `loginMode`, and the handler for tapping "Login" is called `onLoginBackClicked`. Callers should see names that say what each one is for: a loading flag and a login-click handler. The screen's behaviour should not change.

`LoginIntroScreen` shows the logo and the app name on a gradient. It then reveals "Login" and "Use without login" one after the other. It passes its boolean and click callback straight to `LoginButton`. The KDoc already says the boolean "shows it busy", so `loginMode` reads like a mode switch when it is really a loading indicator. `onLoginBackClicked` suggests back navigation, but it fires when the user taps Login. At the call site in `LogoutRoute`, the boolean comes from `signInViewModel.requestState.value`, and the callback runs `EnableStateAction(oneTapState, signInViewModel, 2)`. That is starting sign-in, not going back.

I'll rename the parameters to `isLoading` and `onLoginClicked` and keep their types and order. I'll update the KDoc reference and the `LoginButton` call to match. `LogoutRoute` uses named arguments, so it has to switch to the new names in the same change or it won't compile. I still need to search for any other callers or previews of `LoginIntroScreen`. Nothing about animation, visibility sequencing or the skip button changes. A compile check is the main verification, plus an optional UI test confirming that tapping Login invokes `onLoginClicked`.